Several Robolectric test classes each start the Facebook SDK's start-up provider by hand. Each one repeats the provider class and the authority string "com.welneria.app.FacebookInitProvider", and some carry a comment explaining why. Tests should start the SDK through one shared place, so the provider and authority are written once and the explanation lives beside them. That way, a change to the manifest's provider needs only one edit.

Right now ProfileTest calls Robolectric.setupContentProvider(FacebookInitProvider.class, "com.welneria.app.FacebookInitProvider") twice: once before opening Settings to see blocked members, and once in changeFromSettings, right after onTheDevice("portrait"). MorePageTest, SignUpTest, PasswordResetTest and LoginTest each repeat the same call in a @Before method. The reason is that the device starts that provider from the manifest, while Robolectric starts a provider only when asked. Without it, screens that touch the SDK fail. That reason is written down in several copies, some slightly different.

I'll put a static startFacebookSdk() on AppRunner, since every test already goes through it for the server and for launching. The explanation goes in its Javadoc. Each call site then calls it. ProfileTest no longer needs its FacebookInitProvider import, and MorePageTest can drop both that import and the Robolectric one. The duplicated doc comments above the @Before methods can go. A JUnit rule or base class would also work, but ProfileTest starts the provider mid-test, after the block step, not in setup. A plain helper fits both patterns, and the timing and order of each call stay as they are. Nothing should change in behaviour, so the check is that these suites still pass, especially the Settings paths in ProfileTest and the Facebook-backed sign-up and login flows.